When an app's manifest declares no meta-data, the metadata helpers misbehave. Looking up a string value crashes with a null pointer, and fetching the whole bundle returns null. Both should behave as if the keys are absent: an empty bundle and an empty string.

Today both helpers call getApplicationInfo with GET_META_DATA and use info.metaData directly. That field is null when the manifest has no meta-data entries. In that case getMetaData hands null back to callers, even though its comment says Bundle.EMPTY is reserved for a failed lookup. getMetaString calls getString on null and throws. Callers probably assume a non-null bundle, so the cleanest fix is to return Bundle.EMPTY whenever metaData is null. In getMetaString, I only read the key when the bundle exists and let the existing value == null check turn a miss into "". The "missing key gives empty string, failed lookup gives null" distinction still holds.

One comment needs updating. The one in getMetaData is now wrong, because no meta-data and a failed lookup both give Bundle.EMPTY. A Robolectric test should null out applicationInfo.metaData and then check two things: getMetaString returns "" for a key, and getMetaData returns a bundle whose getBoolean falls back to the default.